The application registry leaks file handles. When it loads a serialized node tree from disk, or writes one back out during a flush, the underlying file stream is never closed if something fails partway through, such as a corrupt archive, a class-not-found during deserialization, or a write error. Repeated failures can exhaust descriptors, and on some platforms the files stay locked. The streams should always be released, whether or not the operation succeeds.

In loadRoot the FileInputStream is created inline inside the BufferedInputStream constructor and then wrapped in GZIPInputStream and ObjectInputStream. Any exception from the gzip header check or from readObject goes to the catch block, which rethrows it as a RegistryException. Nothing outside the try holds a reference to the raw stream, so nothing can close it. flushDescendants has the same shape: the FileOutputStream is a local inside the try, so a failure while building the gzip or object stream, or while writing, leaves the file open.

I will declare the raw file stream before the try, initialized to null, assign it inside the try, and close it in a finally block. That block only acts when the stream is non-null and ignores any IOException from close, so a close failure cannot hide the RegistryException that is already propagating. I close the innermost file stream and not the outer wrapper. It is the one holding the OS handle, and a wrapper may never have been built if its constructor threw, for example when GZIPInputStream rejects a bad header.

One thing still needs a look. The success path probably closes the outer streams inside the try already, so the finally's close becomes a second close on a stream that is already closed, and that is harmless. On the write side I have to confirm that the success path finishes the gzip trailer, through close or finish on the wrappers, before the finally runs. Otherwise closing only ofs would truncate the output. A test should feed loadRoot a non-gzip file and check that the file can be deleted or reopened afterwards. It should also check that a normal flush followed by a load still returns the same tree.